Several Robolectric test classes each carry their own helper for picking up the activity that the last tap or button press launched: Catalogue.next() in some suites, Screens.next() in others. Every suite therefore repeats the same plumbing. All suites should get the next started activity through one shared helper on the common test host, so the behaviour lives in one place and stays the same across suites.

Today BookDetailTest reaches every follow-on screen through Catalogue.next(): the result page after a simple search, the SearchBookContentPage opened from the first row, the QrCodeDisplayer and the ProblemReportActivity. NewBooksTest, SearchTest, ExhibitionTest, ClassificationTest and InterestTopicTest do the same, and MediaTest uses its own Screens.next(). These are probably near-copies of the same idea: take the next started intent and drive it up to a live activity. AppHost is already the shared host the tests use for AppHost.open and AppHost.visibleTexts, so I am adding an openNext there. Folding everything into one of the existing per-suite helpers would leave one suite depending on another suite's utilities.

In this file I only swap each Catalogue.next() call for AppHost.openNext(). The casts, the Catalogue.rows and Catalogue.click calls, and the waitUntil on peekNextStartedActivity stay as they are. Where a file doesn't import AppHost yet, such as InterestTopicTest and ClassificationTest, it needs an import of host.AppHost. Whether this file already imports it still needs checking. After the swap I need to check whether Catalogue.next and Screens.next are still used anywhere. If not, I delete them. openNext has to keep the old behaviour for the cases these tests cover: the casts to specific activity classes must still hold, and the returned activity must be ready enough for findViewById and the list lookups. The existing assertions on titles, links and QR data are what will catch a regression.